The channel mapping can only be queried by the content API's external unique id. Channels from the sign-in and TV service arrive with their own numeric id, so the app cannot tell whether such a channel is mapped, whether it should be shown, or where it belongs in order. The mapping should answer these questions by that service's id as well.

ChannelsMapping holds a list of ChannelMappingItem and answers a lookup by walking it. ChannelMappingItem now reads sso_dash_channel_id and sso_name from the mapping JSON, so the SSO-side id is available on each item. I'll add three lookups keyed on that int, mirroring the existing linear scans. One returns the item's isVisible flag. One reports whether any item carries the id. One returns the item's sorting value. I'm also adding an isVisible check by externalUniqueId, compared with TextUtils.equals so a null id is handled. A map index isn't worth it for a list this small, and a scan keeps the same style as the rest of the class.

Defaults for unmapped ids matter. Visibility is false and containment is false. Sorting returns Integer.MAX_VALUE so unmapped channels fall after every mapped one when a comparator uses it. The id is read with JSONUtil.manageInt, so when the key is missing or empty it gets whatever default that helper gives, which still needs a look. If that default is 0, querying id 0 could match unrelated items. Tests should pin down the first-match result, the three defaults for an unknown id, and a null external id.